The crawler thread keeps its starting URL in a field named `command` and exposes it through `getCommandLine`/`setCommandLine`. Callers such as ListCrawler read it as a URL, so the naming is misleading. The value should be named for what it actually holds.

UrlExpandCrawlerThread takes a `cmd` argument in its constructor and stores it in `command`. `getCommandLine` and `setCommandLine` then return and replace that field. In ListCrawler the value is assigned straight to `url`, so the field really holds the URL the thread expands, not a command line. The old name probably reflects an older, more generic thread design. Either way, a reader now has to trace the data to learn what it is. I'll rename the field to `url` and the accessors to `getUrl`/`setUrl`. I'll leave the `cmd` constructor parameter as it is, so the constructor signature and existing construction sites stay put.

This is a pure rename and the behaviour is unchanged. Every caller of `getCommandLine` or `setCommandLine` has to move to the new names. ListCrawler is one of them, and I still need to search the rest of the project, including any reflection or property-style access by name. A compile check is the main test. A small test could also confirm that the value passed to the constructor comes back from `getUrl`, and that `setUrl` replaces it.